In the recording player, a fast-forward or rewind press that comes within three seconds of the previous seek goes too far. The old offset is still counted, so +10 s followed by another +10 s ends up as a 20 s jump, not a 10 s one. Each new burst of presses should begin from zero the moment the previous seek has been applied. The overlay can still stay up for its three seconds.

Right now every fast-forward or rewind press adds to seekOffsetMs. After one second a runnable seeks by that amount to the current position plus the offset, and on the rewind side it clamps to 0. That runnable then posts another job on seekResetHandler, three seconds later, which both zeroes seekOffsetMs and hides seekOverlay. So for three seconds after a seek the old offset is still there. A new press in that window adds to it, and the next seek applies the earlier jump a second time. The field's doc comment even says the value returns to 0 three seconds after the seek, so the behaviour is intended but wrong.

I'll zero seekOffsetMs straight after player.seekTo in both the forward and the rewind runnables, and leave only the overlay hide on the three-second timer. I'm not removing the delayed job altogether, because the overlay should still linger. The removeCallbacksAndMessages call still cancels a pending hide, so the overlay doesn't disappear in the middle of a burst. The doc comment and the inline comment need updating to match. The series and archive player activities have the same pattern with seekOffset, so they need the same fix. A test should press fast-forward, wait 1.5 s, press again, wait 1 s, and check that the position moved about 22.5 s in total. That covers two separate 10 s jumps plus the playback time, and confirms there was no doubled second jump.